Each time the talk details screen resumes, the horizontal "latest additions" list gets set up again. Every setup stacks another layer of item spacing, so the gaps between rows keep widening. It also seems to add another pagination listener each time. After any number of resumes, rows should be spaced exactly once and pages should load once per scroll.

The setup method for k2pLatestAdditionRecyclerVw runs on every resume. Each time it builds a fresh LinearLayoutManager and adapter, which is harmless. But it also calls addItemDecoration with a new EqualSpacingItemDecoration and addOnScrollListener with a new PaginationScrollListener. RecyclerView keeps both kinds of object in lists, so each resume adds one more. The spacing compounds. Older listeners also stay registered and hold the previous layout manager, so loadMoreItems could probably fire more than once per scroll.

I could move this setup into onCreate. That is a larger change, and the listener needs the layoutManager that is built here. So I'll guard the decoration instead: add it only when getItemDecorationCount() is zero. For the listener, I'll call clearOnScrollListeners() before adding the new one, so it always tracks the current layoutManager. That call also removes any other scroll listeners on this view, so it is worth checking that nothing else registers one. The test should resume the activity several times and assert that getItemDecorationCount() is exactly 1.